In BasePermissionFragment, getOwnerViewModel returns a ViewModel from whichever fragment was passed on the first call, even when later calls name a different fragment. Callers get another owner's model and can share or lose state by mistake. Each call should return the model scoped to the fragment actually passed.

Right now getOwnerViewModel builds a ViewModelProvider only when siblingProvider is null. That provider is bound to the first fragment's ViewModelStoreOwner and then kept in the field. A later call with another fragment skips building a new one. So siblingProvider.get(modelClass) pulls from the first fragment's store, and the fragment argument is quietly ignored after the first use. That breaks the plain meaning of the method.

The fix is to build the provider from the given fragment on every call. Making a ViewModelProvider is cheap, and the store owner keeps the models, so repeat calls with the same fragment still return the same instance. I could key a cache by fragment, but that adds lifecycle and leak risk for little gain. The requireNonNull check stays. I also assign the field each time; other code may read siblingProvider, which I still need to check. A test should ask for the same class through two different fragments and get distinct instances, and ask twice through one fragment and get the same instance.